An AWS bridge drops its remote client when the outbound watchdog finds an unacknowledged publish. A publish that has waited less than the watchdog's limit must not count as stuck, yet today a young QoS 1 publish can apparently cost the client its connection at the first check 15 s after the start. A broker that is briefly slow then causes needless reconnects and churn for messages that would have been acknowledged. The client should be dropped, with its warning, only for publishes that really have gone unacknowledged past the limit.

The watchdog in AwsPublishConsumer first runs 15 s after the bridge starts. When it finds a stuck publish, it logs a warning and disconnects. My guess is that it judges staleness by something other than each publish's own age. It may treat anything in flight at check time as overdue, or measure from the bridge start rather than from when the message went out. Either way, a publish sent just before the first check looks stale even though it is only seconds old. The fix belongs in the consumer: note when each publish is handed to the remote client, and at each run compare that against the limit. That is better than delaying the first run, which only moves the same error to later runs.

I want a test in VendorJobTest that pins the boundary case end to end. It starts Mosquitto and an AWS bridge with a QoS 1 route on local/#. After about 3 s it freezes the broker with pkill -STOP, matched on mosquitto.dir, so nothing gets acknowledged. Then it publishes local/late and sleeps until about 17 s after the start. That puts it past the 15 s run while the publish is only about 12 s old. The assertion checks that no warning reached the consumer's logger, captured through a logback ListAppender.

A few edge cases matter. The broker must get -CONT in a finally block so closing the TestHost and Mosquitto does not hang on a stopped process. The appender has to be detached afterwards so it does not leak into other tests. The test ends before a later run would rightly find the publish overdue. It also relies on pkill being available on the machine that runs it.